The seller job tests stand on their own shared base, and each test class also carries its own copies of small helpers. GrabOrderJobTest has a private waitForStart. Other test classes have a fragment finder, a gallery content provider and direct ShadowToast reads. Signing up a seller also logs them in as a side effect, so one test cannot set up a second account without the session switching. I want seller tests on the same base as the other job tests. That base should give one shared set of helpers and let a test choose when to log a seller in. The tests should check the same behaviour as now.

GrabOrderJobTest extends SellerJobTestBase. Its seller(...) call creates a seller with a deposit flag and hotels and returns a token, and the tests use that token as the logged-in session. The class keeps a private static waitForStart that polls peekNextStartedActivity on the given screen. openFirstOrder ends with open(screen, started(hall, screen)). The tests read toasts through ShadowToast.getTextOfLatestToast, press dialog buttons with clickDialog, and call setPayPassword with only a phone number.

The sibling tests share the same problem. MyProductJobTest, ScanOrderJobTest and SellerOrderJobTest each rebuild what a general base should supply. ScanOrderJobTest defines a whole Gallery ContentProvider inline. SellerOrderJobTest has a private fragment finder. Every class imports ShadowToast directly. The seller base is a second hierarchy next to the general job test base, and helpers drift apart between the two. So I'm moving all of these tests onto JobTestBase and pulling the shared pieces into it, or next to it as with Gallery.holding(image).

For this file that means a handful of swaps. seller(...) becomes logIn(seller(...)). Creating a seller and logging in are now separate steps, and here every test wants the seller logged in. orderAddressedToMeIsAcceptedOnceTheDepositIsPaid still gets the token from logIn's return value and passes it on to cacheProfile and the api calls. toast() replaces the ShadowToast read, and tapDialog replaces clickDialog. setPayPassword now takes the password explicitly, so I pass PAY_PASSWORD, the same constant the later verifyPayPassword call uses. That keeps the two in step. The private waitForStart goes away in favour of the base's version, since ScanOrderJobTest now wants the same thing. openFirstOrder's open-after-started pair becomes next(hall, screen), matching how MyProductJobTest reaches EditProductActivity.

I could have left SellerJobTestBase as a thin subclass of JobTestBase and kept the old names. That would preserve the split and the implicit login I'm trying to get rid of. The explicit logIn(seller(...)) reads a little longer, but it shows which account is active. That matters for tests like pictureOfASellersCodeOpensThePaymentOfItsOrder, which later switch to a buyer with loggedIn. Moving Gallery out of ScanOrderJobTest also lets other tests feed pictures without copying a ContentProvider.

Edge cases are mostly about keeping behaviour the same. logIn must return the same token seller used to return, or cacheProfile(token).getUin() and verifyPayPassword will break. The base's waitForStart has to keep the old wait on peekNextStartedActivity, because waitForStart(detail) runs before started(detail, ...). next(hall, screen) must wait for the start first and then build the activity, as open(screen, started(...)) did. toast() has to return the latest toast text so the "已加入接单队列" wait still ends. tapDialog must act on the currently showing dialog the way clickDialog did.

The other seller tests need the same import and base-class swap and the same renames. SellerJobTestBase can probably be removed once nothing extends it, though I still need to check for anything else that does. The tests themselves are the check here. The existing assertions should pass unchanged: the "立即接单将从订单金额中扣除34.4元" dialog, the deposit dialog leading to DepositPaymentActivity, and the GrabOrderResultActivity carrying the order number. If they pass, the move kept behaviour intact.